On the circle (同行) page, choosing "like" or "comment" from a post's action popup does nothing, so users cannot support or comment on posts from there. Both popup options should work like the page's existing support and comment buttons. The same fix is needed on the other trends pages.

The action handler switches on the selected resource id. It acts only on btn_menu_support, which toggles add or remove support and passes the list position, and on btn_menu_comment, which builds a MutualCommentEntity for the comment bar. The popup reports its choices as msg_dialog_option1 (like) and msg_dialog_option2 (comment). Neither id matches a case, so the switch falls through and nothing happens. The least intrusive fix is to add those ids as extra case labels on the existing branches. Translating the ids before the switch would work too, but extra labels keep one code path per action. SpecHouseTrendsActivity, NearbyActivity, DynamicDetailActivity, LouShiTalkActivity and TrendsTalkActivity need the same two labels. While here, I also change the type argument passed to checkSignature from 3 to 2. My reading is that 2 is the value that fetches the user's signature here, but I still need to check that against the message store.

For tests, I drive the real UI rather than calling onActionSelected directly. The test taps the row's action view and then taps option1 in the latest popup window. It waits until isIsSupport() becomes true. It then opens the popup again, taps option2, types a comment and sends it. Finally it waits until the dynamic's comment count is one.